The two RxJava error consumers used by NewsEventFragment are called NewsEventErrorConsumer and NewsEventErrorConsumer2. Those names don't say which request each one handles. One handles failures of the event news list request. The other handles failures of the event news search request. A reader has to open each class to tell them apart. Each consumer should be renamed so its name says which request it serves. Its behaviour should stay exactly the same.

NewsEventFragment sends two network calls. The list load goes through eventNewsList, is mapped with NewsEventItemMapper, and subscribes NewsEventErrorConsumer as its error handler. The search goes through eventNewsSearch, is mapped with NewsEventListMapper, and subscribes NewsEventErrorConsumer2. The class comments show that the first forwards to handleEventNewsListError and the second to handleEventNewsSearchError. The numeric suffix hides that difference, so it's easy to wire the wrong one into a new subscription.

I'll rename the first to NewsEventListErrorConsumer and the second to NewsEventSearchErrorConsumer. These names follow the list/search split that the handler methods already use. I'm not merging them into one class with a flag. Two small final classes, each with a private constructor and a static create(NewsEventFragment) factory, are already the pattern here, and merging would be more than a rename. In the fragment, only the two imports and the two .subscribe error arguments change. Inside each class, the class name, the constructor and the expression in create change. The fields, the factories and the forwarding stay as they are.

Other code may still import the old names, for example other fragments, tests or keep rules. That needs a search before I finish, or the build will break. A useful test would check that an error on the list stream reaches handleEventNewsListError and an error on the search stream reaches handleEventNewsSearchError. That pins down the wiring that the new names now describe.